Two problems on the Tmall brand screens need fixing. If a brand list is opened, closed, and then another brand list is opened, the second list's brand logos never appear. Separately, opening a brand's shops while the server is unreachable gives no feedback; it should show the standard network-error toast, as other screens are meant to. Both should be covered by tests so they don't regress.

The existing TmallBrandTest cases only open one TmallBrandActivity at a time, so they never catch what closing it does to the next one. The logo symptom suggests that destroying the first activity tears down or poisons state that a later instance depends on. Probably its bitmapLoader is shared, or its worker gets shut down in onDestroy, so the second screen's requests are never served. That needs a look. I'd rather fix the lifecycle so one screen's teardown can't disable loading for the next. A workaround of rebuilding a loader inside the test would only hide the problem. TmallBrandShopsActivity's failure path probably swallows the network error instead of surfacing R.string.net_error.

The first test drives a full ActivityController through setup, waits until loading is false, then runs pause, stop and destroy. It then opens a second list with a different tcbc_id, "12", and waits until getBitmap returns non-null for a logo belonging to that category. Using a different category matters, because it means the logo can't already be sitting in a cache from the first screen. The second test points the proxy at closedPort() and waits for the net_error toast. Similar unreachable-server checks elsewhere, such as feedback sending, belong with the same sweep.